When a recycled ImageView gets a new URL, the download it was waiting on is cancelled, even if other views still wait on that same download, so they never get their image. The placeholder should also come from the configured default color instead of a decoded bitmap.

Right now, when no live task exists for the key, I look up the task attached to the ImageView through getTask and cancel it outright. Tasks can be shared: a BitmapDownloaderTask keeps mImageViewList, so one download probably serves several views. Cancelling it because one view moved on starves the others. I'll cancel only when mImageViewList is empty. I still need to check whether the recycled view stays in that list. If it does, the list is never empty and the old task is never cancelled, so the view should probably be taken out of the list first. A test should cover two views sharing a URL: one gets a new URL and the other still receives its bitmap. A second test should check that a task with no waiting views is still cancelled.

When mDefaultDrawable is set, the placeholder currently decodes mDefaultResId with BitmapFactory.decodeResource every time and wraps the result in a DownloadedBitmapDrawable. That is wasteful, and it breaks if the resource is a color. I'll build a DownloadedColorDrawable carrying the key and task, then set its color from getColor(mDefaultResId). That way getBitmapUrl and getTask still recover them from the view. Wherever mDefaultResId is assigned, it has to hold a color resource from now on.